The sync view model does not fit with the rest of the app. Its error handler logs through a separate `logging.Logger` instead of Timber, and the code that saves sync state calls Gson through single-letter methods whose meaning is unclear. Errors from sync should reach Timber at error level, and saving should clearly store only the `@Expose`-annotated fields, under the same preferences key as today.

Right now `handleError` logs through `Logger.e` from a `logging` package. The related view models log through Timber, and they are moving their error logging to `Timber.e`, so I want `Timber.e(e, "SyncVO handleError")` here too. The trigger check after the log, which passes only manual and login errors to the base handler, stays the same. The save method builds Gson with `new GsonBuilder().c().b()` and writes `gson.r(this)`. I can't tell what those calls mean. Since the file imports `@Expose` and the main page model uses `excludeFieldsWithoutExposeAnnotation().create()`, I read them as that builder setup plus `toJson`, and I'll spell them out with the named Gson API rather than keep calls nobody can read.

After the change, any field without `@Expose` stays out of the stored JSON. Whatever reads the `SyncVO.class.getName()` key back probably expects that same shape, so the restore path still needs a look. `apply()` stays asynchronous, so the save returns before the write finishes. A test should serialize a `SyncVO` and check two things: only annotated fields appear, and the value lands under the fully qualified class name.